Compose lambdas across the UI packages return `me.u_2.a` as their "nothing" result instead of Kotlin's standard Unit value. The unclear name hides intent and ties every callback to an odd helper. They should return the ordinary Kotlin Unit so the code reads clearly and interoperates in the expected way.

Right now `ContentLambda.n` calls `qa_2.a` with its stored modifier, colors, styles, paddings, the composer cast to `h1.s_2` and `h1.b_2.C(this.maxLines | 1)`. It then returns `me.u_2.a`, a name that gives no hint it is meant as Unit. The same pattern appears in many callback classes, such as `l2_2`, `r2_2`, `MimeTypeAction`, `DismissAction` and `ServerStateHandler`. Some of them import `me.u_2` directly. Others use the fully qualified name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't keep `me.u_2` as an alias, because that only moves the unclear name. The call to `qa_2.a` stays exactly as it is. Callers of these lambdas probably compare against or ignore the result, so if `me.u_2.a` were a distinct object, any identity check would change. Those callers still need a look. Where `me.u_2` was imported, the import goes once the last use is gone. A test should check that invoking these lambdas returns `Unit.INSTANCE`.